When storage permission is refused, the download auth callback opens the permission settings screen through static start helpers on the toast utility, using a different wrapper for the activity and plain-context cases. Launching should go through the context wrapper itself, alike for both paths, with unchanged behaviour.

Right now, when `foundActivity` is non-null, `DownloadAuthCallback` builds the settings intent and wraps the activity in an `ActivityHolder` with 19. It then calls `ToastUtil.startForResult` with request code 1025. Otherwise it builds the intent from `baseContext` and adds flag 268435456 when the context is not an `Activity`. It then calls `ToastUtil.start` with an `OaidProvider(baseContext, 9)`. Starting activities is not the job of a toast helper, and the two branches use two wrapper types for the same job. I will build an `OaidProvider` in both branches and call start methods on that instance. The meaning of 19 and 9 is unclear, so I keep them as they are.

I still need to check that `OaidProvider` accepts an `Activity` with 19. Its for-result path must still deliver 1025 to the activity, as `ActivityHolder` probably did. Other callers of the static `ToastUtil` helpers need a look before those helpers go. The denial toast stays as it is. Tests should cover three cases: the activity path starts the settings intent for result 1025, the context path keeps the new-task flag, and a failed start does not crash.